When a tool that takes no sketch areas is open (Stitch, Thicken, Fillet and the like), a tap inside a finished sketch's closed area still picks the area. The tap should pick what is actually under it, the edge or face, so these tools can be used over sketches.

In TapAction.invoke, any single tap (not a double tap) with a model present asks SketchAreas.at for the area under the tap. If one is found, the tap picks that area and skips whatever lies behind it. Nothing checks which tool is open. Area picking is only useful to tools that consume areas, and those are probably PatchBase subclasses such as Patch and Emboss. For every other tool this step swallows the tap.

I will read model.editor.activeTool() and do the area lookup only when there is no tool or the tool is a PatchBase. Anything else leaves area null, so the tap falls through to the normal pick. Keeping the no-tool case is intended, because areas picked with no tool open then go to Emboss. A test should check that a tap inside a closed area with Fillet open picks the face or edge, and that with Patch open or no tool it still picks the area.